The strategy details screen does not build cleanly against the project's current list-adapter library and base activity. It calls adapter methods whose short names are unclear, such as J(), w(true), f0, b0, q() and Q. It also takes its load-more listener from a project-local type rather than the library's own, and it overrides a base-activity hook the base class no longer declares. The screen should keep its present behaviour: pull-to-refresh, load-more, the empty-state view, ending paging after data loads, and updating row values after a submit. It should do this through the library's documented API, matching the sibling history and free-control screens.

Right now the activity drives its adapter through names whose meaning is unclear. It calls J() and then w(true) on the result, hands an OnLoadMoreListener from a local package to J().setOnLoadMoreListener, passes footerView to f0, and calls b0() and J().q() after setNewData. It also uses Q(position, id) to find row views. On top of that it overrides requiresLogin() with a false return. The sibling screens are being moved to the adapter library's readable API and to a base-activity hook called isSwipeBackEnabled. Left alone, this file would be the one that still expects the old surface, so it probably would not compile.

I read each call by what the surrounding code expects from it and map it one for one. J() is the load-more module, so it becomes getLoadMoreModule(). w(true) turns load-more on, so it becomes setEnableLoadMore(true). f0 installs the "no data" view, so it becomes setEmptyView. b0 clears footers, so it becomes removeAllFooterView. q() ends paging with no argument, so it becomes loadMoreEnd(). Q becomes getViewByPosition. The listener import switches to the library's com.chad.library.adapter.base.listener.OnLoadMoreListener, because that is the type setOnLoadMoreListener now takes. The requiresLogin override becomes isSwipeBackEnabled, still returning false, the same as AllHistoryActivity and ObjectHistoryActivity. The doc comment above that override talks about opening LoginActivity, and it probably needs a second look once the hook name changes. I am keeping this a pure rename rather than restructuring the load-more flow, so the behaviour of the page does not move while the API does.

A few details need care. The view passed to the empty-view setter is named footerView, but it is the empty state, and the other screens pass their empty or state views to the same setter. The argument-less loadMoreEnd() is different from the loadMoreEnd(true) that AllHistoryActivity uses in its small-total branch. Here I keep the no-argument form, because q() took no argument. The submit-result loop still stops at the first row whose txt_curvalue lookup through getViewByPosition returns null, as its comment says. I am not changing that logic here.

Other activities that use the same adapter and base class need the same renames. Some of them are not covered by this pass, so they still need a look. A test should check three things. After data loads, the list shows the rows, has no footer, and is in the load-more-ended state. With no data, the empty view appears. After a successful submit, each row's current-value text reads "当前值：" followed by the submitted value.